In the product step of the budget wizard, editing a product's quantity or discounts sometimes picks up base discounts from the wrong product. It can also crash when the card's position does not line up with the full product list, for example on a paged or filtered view or with variant identifiers carrying a suffix. The base discounts should always come from the product the card actually represents, falling back to the line's own values when no such product exists. Barcode scanning and several queries also leave tone generators and database cursors open, and these leaks should stop.

In onPossitiveButtonClick the code finds the edited line by walking the visible page's list and recording positionArray. It then reads the base discounts with itemsOrigin.get(positionArray). That index belongs to the visible list, not to itemsOrigin, so once the two lists differ in order or length the lookup returns an unrelated product's descuento1/2/3. If the visible list is longer or offset, it throws IndexOutOfBounds. Identifiers like "123_2" show that lines can be variants of a base product, and their base entry is stored under the plain code.

I want a lookup by identity, not by position. I'll add a small helper that strips everything from the first "_" in identifierValue and scans itemsOrigin for a product whose getIdentificador equals the result. If nothing matches, I'll use the line itself (d), so the dialog still has sensible discounts and nothing crashes. Building a map keyed by identifier would be faster, but itemsOrigin is modest and changes elsewhere, and keeping a map in sync is not worth the trouble here. Edge cases: an identifier with no underscore stays as it is. An identifier beginning with "_" becomes empty and probably won't match, so it falls back to d. Whether every caller sets identifierValue before this point still needs a look.

While I'm in this code I'll close the cursor from the large query loop near line 383 and the cu cursor in the positive-button path, both guarded against null. In buscarProducto a new ToneGenerator is created on every scan and never released, and devices run out of audio resources quickly. Releasing it right away would cut off the beep, so I'll release it on handler2 after a 200 ms delay. That means the variable has to be final so the Runnable can capture it.

A test should take an itemsOrigin whose order differs from the visible list and check that editing a card reads the discounts of the product with the matching base identifier. It should also check that a "_"-suffixed identifier resolves to its base, and that a missing base falls back to the line's own discounts without an exception.